Config-loading code such as AppConfigurationBuilder casts values to String even though they are already typed as String, for example the results of getString for the config source, topology and ports file keys. These redundant casts clutter the code and trigger IDE and static-analysis warnings. Clean them up without changing any behaviour.

In AppConfigurationBuilder, getUserSettings, getTopologySettings and getAssignedPorts each read a path from bootstrapConfiguration.getString for "config.source.file", "config.topology.file" or "config.ports.file". Each result is then cast to String. The assignment targets are String variables, so getString probably already returns String and the cast does nothing except raise a redundant-cast warning. I drop the cast and keep the assignments and the null checks that follow them as they are. The value can still be null, and a missing key still skips the Paths.get branch as before. If getString ever returns Object, removing the cast stops compilation, so I need to confirm its declared return type on IConfigurationSettings first.

This is part of a broader warning cleanup. The same pattern shows up elsewhere: redundant (String) casts on map keys in PortSelectionHelper and HostedBootstrapperConfiguration, temporaries that are returned immediately, and a hard-coded 8850 in Session that becomes ServerApi.DEFAULT_PORT. I keep every edit semantics-preserving. Existing tests for config loading should keep passing unchanged. It is worth pinning down that a missing ports or topology key still yields the empty or absent result rather than an exception.